The picker, share sheet and Weex checkbox callers still use the old checkbox widget API. Now that they rely on the shared wantui CheckBoxView, those calls no longer fit, and the build breaks. The callers need to compile again, with each mode looking exactly as it does today.

In the picker adapter, every bind sets `item.isSelected` from `selectedMap`. Then, for `PickerMode.SINGLE`, it sets the checkbox to `RadioCheck` and mirrors selection onto `titleView`. Otherwise it uses `CheckBox`. Finally it calls `setChecked`. The mode is set through `setCheckBoxMode(...)`. The widget these callers now use probably declares `checkBoxMode` as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a setter-style name. So I switch to property assignment, as YZCheckBox already does with `hostView?.checkBoxMode`.

I keep the mode being set again on every bind rather than once per holder. Holders are recycled, and the share sheet's comment says the same thing. The `setChecked` call and the SINGLE-only `titleView` update stay as they are. The same edit is needed in ShareActionSheet. YZCheckBox's enum lookup and the ViewHolderUtils callers also need to move to the new API. A test should confirm that single mode shows `RadioCheck`, multi mode shows `CheckBox`, and a recycled holder takes on the current mode.